Math helper calls are split across differently named utility classes in the internal lang package, such as MathUtils and MathUtil. Base64Encoder3 and the encoders, converters and GIF code should all use one consistent helper. Scattered names confuse readers and make the codebase harder to maintain.

Base64Encoder3 imports com.aspose.email.internal.lang.MathUtils and calls its min in three places. One is where it drains the pending queue before writing chars, taking the smaller of pendingCount and charCount. The other two are in the block loop, which bounds blocks by byteCount / 3, charCount / 4 and, when groupsPerLine > 0, the groups left on the line. Elsewhere in the project some classes use MathUtil and others MathUtils. The goal is one helper, MathHelper, that every caller goes through. The cleanest fix is to repoint the import and the call sites rather than add wrappers or aliases around the old names.

Behaviour has to stay identical. MathHelper's min must have int overloads that return plain integer minimums, so the chWrite and blocks arithmetic is unchanged. Other callers need max, floor, pow, abs and double overloads, so those are worth checking too. The old classes may still have users in files not yet updated, which needs a look before removing them. A test should pin that encoding with line wrapping and partial output buffers gives the same Base64 as before.